Lint and the IDE flag the explicit casts on findViewById results in KeyPadController as redundant, along with similar noise elsewhere in the project. We want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behavior.

In KeyPadController, setup fetches the zero key with a KeyPadView cast on rootView.findViewById(R.id.keypad0). setupRow fetches each row with a ViewGroup cast after resolving the id by name through getIdentifier. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only add warnings. I'm removing the casts and leaving the typed locals as they are, so the assignment still fixes the type. Behavior stays the same. A wrong view type would still fail with a ClassCastException at runtime, and a missing id would still return null.

The same cleanup belongs in PassCodeController, WallpaperFragment and HomeFragment. HomeFragment also has a few trivial fixes: `== false` becomes a negation, a Math.min of a value with itself becomes the value, and a no-op trailing getId call goes away. A test only needs to confirm the keypad still builds all ten keys and that clicks still deliver the right tags.